In the calculator widget settings, pressing OK in the currency rate dialog when the rate field is empty or holds text that is not a number crashes the screen. Such input should be refused: the dialog stays open and no rate is saved.

Right now the OK click handler dismisses the dialog first and then runs Double.parseDouble on the text of currencyRate. An empty field or stray text throws NumberFormatException, which nothing catches, so the activity crashes. The dialog is already gone at that point, so even a caught exception would leave the user with no dialog and no saved rate. I'll put the parse in a try/catch and return early on failure. I'll also move dialog.dismiss() after the parse, so setWidgetCustomRate, updateWidgetUI and goToHome only run with a valid number. This quiet refusal keeps the change small. An error hint on the field would be nicer, but it isn't needed to stop the crash.

parseDouble still accepts values like "0" or negatives. That is unchanged, and range checks are a separate question. In the widget job test, with the checkbox unchecked, I'll set an empty rate, press okBtn and assert the dialog is still showing. Then entering "0.5" and pressing OK should go through as before.